The status-bar customization screen has text size, dark text and opacity sliders, but they are only decoration. Dragging them changes the percentage label next to each slider. Nothing is saved, the running overlay never changes, and on reopening the screen the sliders don't reflect any earlier choice. Users expect these controls to work like the height and margin sliders. Their values should be saved with the rest of the status-bar settings and restored on the screen, and the live bar should apply them. Text size should grow or shrink the clock and battery-percentage text. Dark text should shift their colour toward black. Opacity should fade the bar's background. Existing users' bars must look unchanged until they move a slider.

Today the battery-percentage labels take their colour straight from the template's iconColor, or from percentageColor when there is no template. Their pixel size is sdp(batteryPercentageSize / 2). The clock's colour and size are set separately in TaskRunnable, which is Java. Neither path knows about the three slider values, and the model has no fields for them. The fix starts there: I'm adding textSize, darkText and opacity to StatusBarModel with defaults of 50, 0 and 100. I treat 50 as "sizes as set", so an untouched model renders exactly as before.

Both the Kotlin battery code and the Java clock code need the same colour and size rules. So I'm putting two small helpers in the service's companion object and marking them @JvmStatic so TaskRunnable can call them as StatusBarService.darken and scaleText. darken blends the configured colour toward Color.BLACK by darkText / 100 using ColorUtils.blendARGB, which reuses the existing colour resolution and keeps alpha handling consistent. scaleText multiplies by textSize / 50. I'd rather apply these at each point where colour and size are already set than rework the resource lookup. Opacity belongs to the bar itself, not to the text. During the refresh pass I set the root background's alpha and templateImage's imageAlpha to opacity * 255 / 100, using integer math. The background can be null, so that access is a safe call. It's probably also worth checking whether that background drawable is shared with other views before relying on its alpha.

The customization activity has to write the values into the model when the user drags, and reset sets all three to 50 to match the labels it writes. StatusBarCallback has to restore the progress and labels. Tests should pin down the following. Saving opacity 60, textSize 100 and darkText 100 gives the overlay background an alpha of 153, doubles the percentage text size and turns the clock black. Dragged values survive apply. After reset, the model's opacity is 50.